The method in AppUtils2 that decodes a downscaled Bitmap from a content URI opens InputStreams through the ContentResolver and never closes them. There is one stream for the bounds pass and another for the real decode in each orientation branch. Every call leaks file descriptors or provider handles, which can build up and cause failures when many images are loaded. Every stream the method opens should be released after use, and the decoding results should stay the same.

The method calls openInputStream(uri) once with inJustDecodeBounds set to true to read outWidth and outHeight. It then opens a fresh stream in either the landscape branch or the portrait/square branch, decodes with the computed sample size and returns the bitmap. None of these streams is ever closed. The bounds-pass stream is handed straight to decodeStream without being kept in a variable, so nothing could close it even in principle. With ContentResolver streams this ties up descriptors until finalization, which is the leak to fix.

I'll keep the bounds stream in a local, then close every stream right after decodeStream and before returning. The method already declares FileNotFoundException, so I'd rather not add IOException to its signature and push it onto callers. A small private helper that checks for null, closes the stream and swallows any IOException keeps the three call sites short. The null check matters because openInputStream can return null, and decodeStream accepts null too. The obvious alternative is try-with-resources or try/finally, which would also close the stream if decodeStream threw. That is stronger, but it restructures both branches, and decodeStream normally returns null on failure rather than throwing, so closing straight after decoding covers the real path. A test should check that decoded dimensions are unchanged and, with a mocked resolver, that each opened stream gets closed.